The per-activity Dagger modules are incomplete. Each binding of an injector factory into a map carries no key that says which activity it belongs to. Each nested subcomponent Builder is also not marked as the subcomponent's builder. Dagger cannot build the activity injector map, so PrivacyPolicyActivity and the other activities cannot be injected. Every activity module needs to compile and serve injection again.

Right now the module for PrivacyPolicyActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory, which takes PrivacyPolicyActivitySubcomponent.Builder and returns AndroidInjector.Factory<? extends Activity>. The method has no map key annotation, and Dagger rejects an @IntoMap contribution without one. The nested Builder, which extends AndroidInjector.Builder<PrivacyPolicyActivity>, is not annotated with @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot give it to the binding. I am fixing this by annotating the method with @ActivityKey(PrivacyPolicyActivity.class), which keys the entry by the activity class, by annotating the nested Builder with @Subcomponent.Builder, and by importing dagger.android.ActivityKey. I could write a custom map key instead, but ActivityKey is the key that dagger.android's activity injector map is keyed on.

The same two omissions appear in every sibling module: MainActivity, SearchActivity, LoginActivity, DetailActivity, SplashActivity, WebViewActivity, FeedBackActivity, ArchiveFilterActivity, SubscriptionActivity and DownloadOptionsActivity. I am applying the same fix to each. Each key must name that module's own activity, because a duplicate key would collide in the map. A test should confirm that the component graph compiles and that each activity gets its dependencies injected at launch.